The search screen no longer compiles. It reads its views through the Kotlin synthetic accessors, which the project is dropping, and it still uses member names that have changed elsewhere: the base fragment's context, the tablet check on App, the selected flag on Filters, and the callback type expected by the program details page. There is also a crash: tapping a result before anyone sets the fragment's callback throws. Search, filtering and opening a program should keep working as they do now, and a missing callback should not crash the app.

Right now SearchFragment imports kotlinx.android.synthetic.main.act_search.* and refers to ivBack, edtSearch, the four filter rows with their text and icon views, lnlFilter, rvFilters, rvClasses and txtNoClasses by bare name. It also uses baseContext for the grid layout managers, for colours and for the fragment manager. It calls App.isTablet() as a function and sets `selected` on Filters entries. Its callback is a lateinit ProgramDetailsCallback, and the comment above it already says ProgramClickListener throws UninitializedPropertyAccessException if nobody sets it. In the filter click path there is a call to rvClasses.e(), and I can't tell what that name was meant to do.

Most of this breaks because code around the fragment has moved on. ProfileFragment and the new MyCategoryFragment look up views with view?.findViewById and use baseActivity, so the base class now probably exposes baseActivity rather than baseContext. App.isTablet is a property now, and the Filters flag is isSelected. The program details page becomes a real BaseFragment that knows about HomeFragment, so setProgram probably takes a HomeFragment. I still need to confirm that it accepts a nullable one.

To replace the synthetic views I'll add private getters with the same names that call findViewById with the same ids. I could cache the views in fields inside initViews, or move to view binding. Both would make me touch every use in the file and would leave stale references once the view is destroyed. Getters keep the body as it is, and each lookup is cheap. Most of the getters use requireView(), because they are only read while the view exists. rvClasses and txtNoClasses are different. The adapter's filter results and similar callbacks can arrive after the view is gone, so those two getters return null there, using view?. The existing rvClasses?.also block already treats rvClasses as nullable, so this matches how the code reads it.

For the callback I'll change it to a nullable HomeFragment that defaults to null and pass it straight to setProgram. A missing callback then stops being a crash. The details page just has no host to redirect into, so its premium redirects select no page. That seems better than forcing every caller to set it. I'll write a comment explaining that null is allowed. For the unclear rvClasses.e(), I'll use rvClasses?.stopScroll(). Halting any fling before the filter reapplies searchText is a sensible step there, and the null-safe call covers the case where the view has already gone.

The risky part is requireView(). If any non-nullable getter is read from an asynchronous path after onDestroyView, it will throw. So I need to check every call site, especially updateFilterLabel and whatever the filter adapter calls back into. updateFilterLabel already falls back with context ?: baseContext, so I'll keep that pattern. In clearSelections, the single-choice behaviour stays: every entry of the matching group gets isSelected = false before the tapped one is set to true. Also, if selectedFilter is null, the choice is still not stored.

Tests should check several things. Tapping a search result while callback is null opens the program details page without throwing. Picking a filter clears the other entries in its group and marks only the tapped one, and the results re-filter with the last submitted query. Delivering filter results after the view is destroyed does not crash. Tablets get a two-column grid and phones get one column.